The service request builders have accumulated clutter that makes them harder to read and maintain. Several create a DatabaseHandler that is never used, and local variables carry misleading names, such as a parsed Initdata being called "client". Clean these up so names say what they hold and no dead objects are built. Network and listener behaviour must stay exactly the same.

In InitDataService.getRequest, a DatabaseHandler named db is built from mContext at the top, and nothing in the listener uses it. The response handler takes the first key of the JSON object, prints its value, parses it with Gson into an Initdata, and passes it to responseListener.onResponse with code 5. That parsed object is called "client", a name probably copied from another service that does not fit here. ConfigService has the same two problems, and the other services have similar naming leftovers.

I'll drop the unused handler and its import, and rename the local to initData. The constructor might in principle have side effects, but nothing reads db, so removing it should not change what the request does. Parsing, the println, the response code 5 and the error path through onError all stay as they are. Nothing new needs testing. An existing check that the first key's value is parsed and delivered with code 5, or reported via onError on failure, should still pass.